Screens that call OkHttpUtils.postForm with no form data still have to name the OkHttp FormEncodingBuilder type, only to cast a null. UI code should not depend on that library class, so these calls keep compiling without it and still send the request.

Right now the rate-data request in LoanCalculatorActivity passes `(FormEncodingBuilder) null` as the form argument to `OkHttpUtils.postForm` and imports `com.squareup.okhttp.FormEncodingBuilder` only for that cast. The cast most likely exists to pick one `postForm` overload over another. It ties this activity to the old OkHttp form builder type even though it sends no parameters. I want to pass a plain `null` and drop the import. I could cast to whatever type `postForm` takes instead, but that would just tie callers to a different library class.

A bare `null` only compiles if, among the `postForm` overloads with this arity that accept it, one is most specific. I need to check `OkHttpUtils` for a competing overload that would make the call ambiguous. I also need to confirm that `postForm` still treats a null form as an empty body.

FundMainBalanceFragment has the same cast in `requestUserData`, so it needs the same fix. I'll search the project for any other `(FormEncodingBuilder) null` calls. The best check is a clean build with no remaining reference to that class. A test should also confirm that the rate-data request still reaches `onResponse`.